Several click handlers and lists in the related-risk screen, and in the own-filter listing screen, use names that do not match what they hold. Variables called `agregarTareasActivity` hold the books and search activity classes. A search intent is named as if it opened the books screen. The cursor and list called "nanda" actually carry the tag entries shown under "Asociado a Etiq.:". This makes the code easy to misread and easy to break when someone edits it. Please give these accurate names and drop the redundant string concatenation on the code label. What users see must not change.

In the related-risk activity, the two toolbar handlers both store the class they resolve in a local named `agregarTareasActivity`. One resolves `VerLibrosActivity` and the other `VerBusquedaActivity`, and neither has anything to do with adding tasks. The search handler also builds its intent into `verLibrosIntent`, so the code reads as if it opens the books screen. Further down, `nandaList` comes from `getRelaciones(5,3, codigoSeleccionadoId,5)`. Its rows are titled with `getTituloElemento(3,id)`, fill the list under the "Asociado a Etiq.:" label, and on tap open `VerDetalleActivity` with `libroID` 3. That is the tag list, not NANDA, and `nandaRItems` and `tituloRnnd` carry the same wrong name.

The root cause is plain naming drift, probably from copying one handler and changing only the class string. The cost is real, though. Right next to the tag list, `nocList` uses the same book argument 3 and differs only in the last parameter. A reader who trusts the "nanda" name can easily mix up which cursor feeds which ListView, or which book a tap should open. I'm renaming the locals to follow what each one holds: `verLibrosClass`, `verBusquedaClass` with `verBusquedaIntent`, and `tagList`, `tagRItems` and `tituloRtag`. I'm leaving the layout ids such as `tvNandaRelacionadoAsocEtiNoc` and `lvNandaRelacionadoAsocEtiNoc` alone. Renaming them would mean touching the layout XML and every other reference, which is a wider change than this cleanup needs. The label text, the extras (`new` 69, `libroID` 4, `libroID` 3 with `codigoID` and `tituloElemento`) and the query arguments all stay exactly as they are.

The `cod+""` concatenation in `codeView.setText` is redundant, because `cod` is assigned from `String.format("%05d", ...)`. One edge case needs checking first: the declared type and initial value of `cod` on every path. If it were an int, dropping the concatenation would switch to the `setText(int)` resource-id overload. If it could be null, the old code would have shown "null" and the new code shows empty text. Since it takes a `String.format` result it must be a `String`, so the overload is the same CharSequence one. I still want to confirm that no path leaves it null.

Every reference has to move together. That includes the `tagRItems.get(position)` lookup inside the item-click listener, which is captured as a final local, and both `close()` calls, one in the populated branch and one in the empty-count else branch. Missing any of these would fail to compile rather than misbehave, which makes the rename fairly low-risk.

The own-filter listing screen, `VerListadoFiltroPropio`, has the same copied `agregarTareasActivity` pattern in its books, search and initial-filter handlers. Its item click uses a `verListadoFiltro1` name for what is really `VerListadoFiltroFinal`. I'm applying the same naming there so that both screens read consistently. Other activities probably repeat the pattern and are worth checking as well.

Because the intent is zero behavioural change, a test should pin down the outputs and not the names. The code view should show the zero-padded five-digit code. The books and search buttons should fire intents to the same classes with the same extras. The tag list should show "id - TITLE" rows in upper case, and tapping one should launch the detail screen with book 3 and the parsed id and title. When the tag cursor is empty, the label and list should still go GONE.